EMarketPlaceFragment can only be created by passing it the host toolbar's search row, and it has no no-argument constructor. The Android framework cannot recreate it after process death or a configuration change, and it keeps a view that belongs to the activity. It should be creatable with no arguments and still wire up the toolbar search box in every host that shows it.

Right now EMarketPlaceFragment holds a final searchLayout that its only constructor sets, after a null check. In onCreateView the fragment attaches clickListener to that layout. Every host builds it with new EMarketPlaceFragment(toolbar.llSearch), including the three main activities and EMarketPlaceActivity. A fragment whose only constructor takes a view cannot be re-instantiated by the FragmentManager, so restoring state probably crashes. Holding a view reference from outside the fragment's own layout also ties the fragment to one particular binding instance.

The search row is a view with a fixed id in the host toolbar, llSearch. So the fragment can resolve it itself with requireActivity().findViewById(R.id.llSearch) in onCreateView, just before attaching the listener. That means the field can no longer be final, and the constructor takes no arguments. I considered passing data through arguments, but a view can't go in a Bundle, so a lookup by id is the natural fit. DocumentReceivedFragment has the same problem with llMakeZip and llDownload, so I'm changing it the same way, with projectId moving into arguments. All call sites then drop the view arguments. One thing I'm relying on is that every host's layout actually contains an llSearch. If one doesn't, findViewById returns null and setOnClickListener throws, so every host layout needs a check. A test should recreate the activity with the fragment attached and confirm that tapping the search row still triggers the click handler.